The test methods in EventsJobsTest carry prefixes such as j55_, j56_ and j57_ in front of otherwise descriptive names. The prefixes add nothing when reading a test or its failure report, and they tie each test to an outside numbering scheme that can drift. The tests should be named by behaviour alone, and the suite should run exactly as it does now.

Four tests in EventsJobsTest carry these prefixes: spending a ticket to solve the day and unlock the stage image, playing with no tickets so the purchase dialog opens and nothing is consumed, buying one ticket with feathers and refusing seven with too few, and sharing an obtained word card through the share sheet. The rest of each name already says what the test checks, so the number is only noise. I'm dropping the prefix and keeping the descriptive part unchanged. The bodies stay as they are, including setup like addSolvedDate and zeroing tickets with addTickets. The methods are @Test annotated, so JUnit finds them by annotation and not by name prefix.

I should check whether anything relies on the prefix. Candidates are a method-order annotation such as NAME_ASCENDING, which would make the j-numbers set the run order. Others are test filters or runner configs, and other test classes that use the same numbering, though only this file changes. If order mattered through shared state, the new names could reorder execution. The tests seem to set up their own state, but I'll confirm there are no name-based orderings or filters before renaming.